Screens in the exhibitor central flow navigate to each other by passing hard-coded class-name strings such as "app.weldetec.BrochureUploadFragment" to the activity's navigator. A typo or a renamed or moved fragment class compiles fine and only fails at runtime when the user taps the button. The edit-profile screen and the other exhibitor central screens should refer to their destinations through one shared, compile-checked set of navigation targets, using the same navigator the rest of the app already uses. That way destinations stay consistent and a broken target is caught at build time.

Right now WeldeTecEditProfileFragment handles each profile section click the same way. It builds a Bundle with the exhibitor JSON under "EXHIBITOR_DATA", casts the activity to WeldeTecActivity and calls fragmentNavigator?.navigateTo with a literal class-name string, one per destination: brochure upload, custom CTA, exhibitor information, banner images and social links. WeldeTecActivity types that navigator as ExhibitorCentralNavigator. The saved-observer, the product video and product image screens, VideoItemClickListener and ResponseObserver also use raw strings for WeldeTecFragment, AddVideoFragment and AddProductImageFragment. Nothing ties those strings to real classes, so any drift only shows up when the user taps.

The cleaner route is to drop the string-keyed ExhibitorCentralNavigator. WeldeTecActivity will hold a ContestNavigationCallback, built with the same activity and R.id.exhibitor_information_frame. Every call site will pass an AppFragmentState value: EXHIBITOR_CENTRAL, and the _BROUCHER, _CTA, _INFORMATION, _BANNER_IMAGE, _SOCIAL_LINK, _ADD_VIDEO and _ADD_PRODUCT variants. I keep the existing spelling of BROUCHER rather than renaming it. I could keep the string navigator and add string constants, but that still isn't type-checked, and it leaves two parallel navigation systems in the app.

In this fragment only the target argument changes. The extras bundle and the trailing true flag stay as they are. The other call sites keep their bundle keys, such as EC_NAVIGATION_PAGE and EC_PRODUCT_ITEM, and their boolean flags. ResponseObserver still uses replaceStack, so ContestNavigationCallback needs to offer both navigateTo and replaceStack with matching (state, Bundle, Boolean) shapes, and I still need to check that. The Java VideoItemClickListener now declares its local as ContestNavigationCallback, and its imports change to match.

I still need to confirm that ContestNavigationCallback maps each new AppFragmentState entry to the right fragment class. Any other caller passing strings would then fail to compile, which is the point. A test should pin down that each AppFragmentState exhibitor value resolves to the expected fragment. It should also check that tapping each edit-profile row pushes that fragment onto the back stack with "EXHIBITOR_DATA" intact.